Non-null parameter checks across the app core code, including the 29-case composable re-run wrapper, the trace and logging helpers, audio permission, telephony listener defaults, the image span and the click handlers, go through our own NullChecks helper instead of the check the Kotlin runtime provides. That leaves two paths for the same job, and a null failure from these Java classes may not report the same way as one from Kotlin code. Every such check should use the Kotlin runtime's parameter check, with the same parameter names and the same order of checks as today.

Each branch of ComposableContentWrapper casts `first` and `second` to the types its composable needs. It then calls NullChecks.checkNotNullParameter with a name string such as "$uiState", "$this_ChoosePicturePlaqueView" or "$tmp2_rcvr". After that it calls the composable with `updateChangedFlags(changed | 1)`. The other classes do the same at method entry with plain names like "context" or "section", with "<this>" for extension receivers, and with "$isExpandedInternal$delegate" in CreditRouteClickHandler. So the checks are already in place everywhere; what bothers me is who performs them.

These classes already depend on the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Ref, NoWhenBranchMatchedException and Function0 are imported. Kotlin's own Intrinsics.checkNotNullParameter is therefore on the classpath, and it is the check Kotlin-compiled callers use. Keeping a separate NullChecks helper means a second implementation to maintain. Its behaviour on failure, meaning the exception type and the message wording, probably needs a look, because I can't assume it matches. Pointing every call at Intrinsics makes a null show up the way Kotlin code reports it, with the parameter name in the message.

I also weighed switching to Objects.requireNonNull or plain `if (x == null) throw`. Both would lose the name-based message that the strings exist to carry, and they would change the failure form more than I want. Changing NullChecks itself to delegate to Intrinsics would leave the extra indirection in place. The direct call needs only a `kotlin.jvm.internal.Intrinsics` import in each file and a rename at each call site. The arguments and their order stay exactly as they are.

The edge cases are about what must stay put. In the wrapper, several captured values are deliberately left unchecked: the Boolean in cases 2 and 3, the ImageViewer in case 6, the GuideTipContent in case 7, the SupportActivityClickHandler in case 12, the boxed Long in case 20, the HashMap in case 21, the String in case 25 and the List in case 27. I won't add checks there, because that would change what callers can pass today. In case 9 the `second` value is checked before `first`, and in two-check branches the first failing check is the one reported, so the order stays. The odd name strings, including "<this>", "$tmp2_rcvr" and the one with two dollar signs, are copied verbatim. Cases 8 and 13 share the name "$this_ChoosePicturePlaqueView", and that stays too.

Beyond this file, the same replacement applies to LogSeverityKt, TraceUtils, AudioPermissionChecker, IncomingCallActionsComposables, CenteredImageSpan, RandomExtensionsKt, TelephonyListener.DefaultTelephonyListener and CreditRouteClickHandler, plus whatever else calls NullChecks.checkNotNullParameter. I'll search the project for remaining uses. Whether NullChecks can then be deleted, or still serves other methods, needs checking before removing it.

A test should pin the failure behaviour. For a case with two checks, such as case 1, passing null in `first` should throw an exception whose message names "$offer". Passing null only in `second` should name "$onAcceptRide". For case 2, a null Boolean should still reach AgentChatItem without throwing. A similar check on TraceUtils.traceSection with a null `code` should report "code", and one on asSeverity with a null receiver should report "<this>". That confirms the names, the order and the unchecked slots all survive the switch.